Several Kotlin-runtime helper calls are written with full package paths inline, such as kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.joinToString, kotlin.ranges.RangesKt.until and kotlin.collections.MapsKt.mapOf. This happens across the metrics tracker, the RTC perf trace, the live-enter session model, the package installer and other classes. The long qualifiers make already-dense lines hard to read and review, and one comment even repeats the qualified name. I'd like these references written with their short class names, consistently, with no change at all in runtime behaviour or in the data that gets logged or sent.

In MetricsTracker the constructor builds sessionId as "s_" plus the result of joining the range from 0 until 12 through RandomHexByte. It reads "device_id" from the "live_sdk_metrics" preferences, and when the value is absent it generates a UUID with the dashes stripped and stores it with apply(). track() returns early for a blank event. It then fills eight default pairs, falling back to config.getAppId() when appId is blank and sending "" when Build.VERSION.RELEASE is null, and puts the caller's map last so caller keys override the defaults. Every helper in that path is spelled with its full kotlin.* package inline, and nothing about the logic is wrong. The need is readability, and consistency with the sibling classes that get the same treatment.

My plan is to refer to StringsKt, CollectionsKt, RangesKt and MapsKt by simple name and make sure each has a matching import at the top of the file. Some of those imports may already exist and some probably need adding. Leaving the qualifiers and adding a local helper wrapper would only add indirection. I also reword the merchantId comment so it matches the shorter call. I leave kotlin.Pair fully qualified in this file for now. It is a generic name that could collide with another Pair, such as an Android one, so whether it can safely go short here still needs a look. Random.Default stays as it is.

The main risk is a name collision. If another class named StringsKt, CollectionsKt, RangesKt or MapsKt is already imported, or sits in the same package, the short name could bind to the wrong type or fail to compile. I need to check the existing imports before relying on the short names. Because behaviour must not change, tests should pin down a few things: sessionId starts with "s_" and has its hex suffix, and device_id is reused across instances and contains no dashes. track() should ignore blank events, merchant_id should fall back to the config app id when appId is blank, and a caller-supplied key should replace the default of the same name.